A comment in FragmentThreadMessage's onChange callback runs past the line length the rest of the code keeps to. It should be brought within the limit so the file reads cleanly and passes whatever style check enforces line width, with no change in behaviour.

In onChange, when adapterThreadMessage is still null, the fragment builds a new AdapterThreadMessage from the results and sets itself as the long-click-image listener. Only then does it attach the adapter to swipeMenuListView. A one-line comment explains that order: the adapter calls the listener without a check, so it must be set before any row is drawn. That comment is longer than the surrounding lines, which is probably what a line-width rule flags.

The simplest fix is to wrap the comment onto two lines at a word boundary and keep its wording. The note is worth keeping because it guards the order of setOnListenerLongClickImage and setAdapter, so shortening it would lose that. No code changes, so nothing new needs testing. I'm doing this alongside related cleanup in other files, where the asset shadow moves to robolectric.properties.